When a group image message fails to send, the send listener crashes. A failed image never gets a remote URI, and the logging and the content copy both call toString on it. Non-group image logging has the same problem with the remote and thumbnail URIs. Failed group messages are also mirrored to the server as if they had been sent, which leaves records of messages nobody received. The listener should handle an image with no remote URI without crashing, and should mirror only group messages whose send status is not failed.

Right now the listener builds a MessageGroupSentBean for group conversations and always starts a SentMessageThread to mirror it to the server. It does this whatever the message's sent status is. For an ImageMessage in a group, it logs getRemoteUri().toString() and stores the same string as the content. In the non-group branch it only logs, but it calls toString on both getRemoteUri() and getThumUri(). When an image upload fails, the remote URI is probably null. The thumbnail URI may be null too in that case, so every one of those calls can throw a NullPointerException inside the SDK callback.

I'll make the smallest fix that matches each call site. For log lines, I'll use String.valueOf or plain string concatenation, so a null prints as "null" instead of throwing. For the stored content, I'll check for null explicitly and store null. I won't store the text "null", because that would be mirrored as if it were a real URL. I'll leave getLocalUri().toString() alone. A locally picked image should always have a local URI, and I'd rather not hide a real bug there. Still, that assumption probably needs a look if failures can happen before a local file exists.

I'll guard the mirroring with message.getSentStatus() != Message.SentStatus.FAILED. I'm choosing not to return early for failed messages, so the bean is still built and logged, which helps with debugging, and bl still becomes true for group messages. The return value for group versus non-group conversations stays the same, so callers see the same result. Using "not FAILED" instead of "equals SENT" keeps the current behaviour for any intermediate status the SDK may report in this callback. I'll update the comment near the group check to say that only non-failed messages are mirrored.

A test should cover three cases. A group ImageMessage with a null remote URI and FAILED status: no exception and no thread started. A successful group image: content equals the remote URI string and the message is mirrored. A non-group image with null remote and thumbnail URIs: it logs without throwing.